The wardrobe preview has no compact way to pick an aura colour. There should be a small rounded pill over the preview that holds the aura swatches. A custom option should open a colour popup on top of the pill without pushing the layout around. Committing a custom colour should behave exactly like clicking a swatch, and clearing the aura must be possible.

Cosmetics with several variants also need a labelled chip picker:
- each chip shows the variant's swatch art;
- chips for variants the player doesn't own are dimmed;
- a long name can't take over a row;
- a long list scrolls instead of growing the panel.

This file currently holds the preview panel plus a pill radius and two chip size bounds, 96dp tall and 168dp wide. Nothing here renders aura swatches or variant chips. The wardrobe shell is moving to an aura callback that accepts a nullable colour and to variant picks keyed by plain ints. So the pieces that consume those callbacks need to exist somewhere near the preview, and this file is the natural home.

For the aura control I want a Box that wraps a themed Field surface Row. The surface uses the existing PILL_RADIUS and a little inner padding, and it contains the swatch row. The popup goes in the same Box as a sibling of the Row, so it stacks over the pill rather than becoming another row item. I keep a single remembered customOpen flag. The swatch row gets that flag and a toggle, so pressing the custom control again closes the popup. The popup is composed only while the flag is true, so closing it discards whatever draft state it remembered. Its commit goes through the same onSelectAuraColor as a swatch click, so there is one selection path and no separate custom path to keep in sync. The popup also gets a preview callback for live changes and an 8dp drop gap. AuraSwatchRow and AuraColorPopup still need a look to confirm their parameters match these names.

For variants I split the work into three layers. VariantPicker is the labelled column. VariantChips wraps a FlowRow in a ScrollContainer capped with heightIn at MAX_CHIP_HEIGHT, so rows wrap freely until the cap and then scroll. VariantChip draws a single chip. The bounds become 180dp wide and 100dp tall, and each chip gets widthIn at the width cap. Dimming is driven by ownedVariantIds. Null turns dimming off, and otherwise any id missing from the set is dimmed to the theme's disabledAlpha. I apply that alpha through graphicsLayer with a lambda remembered on the alpha value, so the modifier is rebuilt only when dimming actually changes. I considered passing alpha into Chip directly, but a layer covers the icon and the label together.

The chip's leading icon depends on the swatch art. It reads CosmeticSwatches.version and keys the remember on it, so a chip created before its art loads picks the art up afterwards. Picture art draws as a clipped 14dp image. Anything else, including the not-yet-loaded case, draws an outline-filled 14dp frame with an 8dp inner square. That square is tinted with the first stripe colour, or the outline colour when no stripe colour exists. I also want a taller 13 by 20dp swatch renderer. It stretches pictures with nearest-neighbour filtering for crisp upscaling, and it splits stripes into equal-weight bands. An empty stripe list leaves just the chip background.

The shell's onSelectAuraColor now takes Int?, which matches PreviewPill's parameter. The store detail panel probably calls VariantChips or VariantPicker, so it needs a check that it passes the owned set it means to. The new Compose and OneConfig imports have to be present, and themedSurface, SurfaceKind and Text should be confirmed as already imported in this file. Anything outside this file that referenced the old chip constants needs the new values.

Tests should pin down a few behaviours. A null owned set dims nothing, and a given set dims exactly the ids outside it. The chip area stops growing at the height cap and scrolls beyond it. Toggling custom twice closes the popup, and reopening it starts fresh. A committed custom colour arrives through onSelectAuraColor just like a swatch click.